The settings screen's avatar choice (SettingsScreenContent2, kind 1) still reaches into LibraryScreens.Section for its row. It should use the option picker's own row instead. That row needs to be placed by the caller's modifier, show the avatar in a leading slot beside the title, open the usual dialog of options, and hand the chosen value on. It must be callable from Java in the composer/change-word/default-mask form the screen already uses.

The picker file already has `display`, which builds a row through `PickerRow` and a `ListItem` with the title as text and the supporting content passed through. It also has `OptionDialog` alone. Nothing takes a caller's modifier together with a composable leading slot. The Java-shaped call in SettingsScreenContent2 passes a key, the bundle as modifier, choices, caption, summary text, a leading lambda, an `onSelect` Function1, then the composer, `(mask & 112) | 196608` and 0. So the new `section` must take exactly that order: title, modifier, options, selected, summary, leading as `(Composer, Int) -> Any?`, onSelect, composer, changed, defaults. The comment at the call site relies on the bundle being the second argument so its bits pass through unshifted, and I keep that position.

I run it through `runRow(composer)` and `PickerRow` with a null icon, wrapping `onSelect` so its return value is dropped. The leading lambda is adapted by `slot(leading)` into `ListItem`'s `leadingContent`. `changed` and `defaults` are accepted but not read, which is probably fine given how `runRow` drives the composer; that still needs a look. A null `leading` should give no leading content. The same screen also moves its other two calls to `Scaffold.scaffold` and `Scaffold.clickableItem`. A test should check that tapping opens the dialog, that choosing an option calls `onSelect` with its value and closes the dialog, and that the modifier and avatar show up on the row.